The pull-to-refresh scroll view keeps its own copy of the load-more footer: its own text row, its own private bottom-state integer, and its own handling of when the pull owns a touch gesture. The list views each carry yet another copy of the same logic, so the widgets drift apart and every fix has to be made three times. The footer state of the scroll view is private, so the content inside it (the waterfall) cannot see whether more should be loaded. The scroll view should share one header and footer behaviour with the list widgets, and its footer state should be readable by that content.

Today the scroll view builds its footer with PullToRefreshBase.addRow, hides it, and tracks the state in a private bottomState that starts at -1. onBottomRefreshComplete stores the state and calls PullToRefreshBase.setFooter, and a tap retries through header.refresh(false) only when the state is FAILED. For touch, both onInterceptTouchEvent and onTouchEvent call header.onTouch(ev, getScrollY() == 0). When the header takes the event, onTouchEvent builds an ACTION_CANCEL copy, hands it to super so the ScrollView drops any drag it started, recycles it and returns true. The list and expandable list views repeat the same footer row, state field, click handling, reached check and posted load runnable.

I want one shared footer object in PullToRefreshBase that owns the row, the state and setting the text. Each widget then passes itself in, and the header gets the widget too. With the widget in hand, the header can probably decide for itself whether the view is at the top. Callers then stop passing getScrollY() == 0, or the list's atTop test, which is where the copies differ. I keep the footer field package-visible and final rather than private, with a note that its state is also what the waterfall reads and that it loads more in state 0. I do this instead of adding a getter to the scroll view only, because the list widgets use the same object.

For touch, the cancel-instead-of-event dance belongs in the header. I plan a method that returns either the event itself or a cancel in its place. Then onTouchEvent passes whatever it gets to super, and returns true when super handled it or when the returned event differs from the original. The header must own recycling the cancel it creates; that needs a look. The retry click stays here and still calls header.refresh(false) on FAILED. Whether the shared footer still starts hidden until the first state, as the -1 did, needs checking in its constructor.

A test should pin down several things. A downward pull at the top refreshes without the ScrollView also scrolling. A drag below the top scrolls normally. The footer stays hidden until onBottomRefreshComplete is first called. A tap on the FAILED footer restarts the refresh, and a tap in other states does nothing. The waterfall sees the footer state change.